The vacation module's Apollo cache provider hands out an unclearly named type (m5.b_2) instead of Apollo's SqlNormalizedCacheFactory, so the Dagger bindings and the client wiring are hard to read and check. The cache should be Apollo's real SQL factory, still backed by the fixed "example-apollo.db" file.

Today provideSqlNormalizedCacheFactory builds an m5.b_2 from the context, the name "example-apollo.db", a null, false, the constant 12 and another null. The meaning of those trailing arguments is unclear, and provideApolloClient takes the same opaque type. I want the binding typed as com.apollographql.apollo3.cache.normalized.sql.SqlNormalizedCacheFactory. I'll build it from a "jdbc:sqlite:" URL, not a positional call I can't read. To keep the file name fixed, as the comment requires, I resolve it through appContext.getDatabasePath("example-apollo.db"). That probably matches where the old factory put the file, but I still need to confirm it, because a different location would leave the old cache behind and start empty. I also need to check that the Apollo artifact on the classpath has this URL constructor.

The type appears in the generated Dagger factories too. SqlNormalizedCacheFactoryProvider's Factory type, its get() and its static method need the new type, and so do ApolloClientProvider's field, constructor, create() and static provideApolloClient. Their Preconditions.checkNotNullFromProvides calls stay as they are. A test should check that the provider returns a non-null SqlNormalizedCacheFactory for a database at the app's path for "example-apollo.db", and that provideApolloClient still builds a client with it.